The doctor list adapter loads each doctor's photo through Glide calls with single-letter names like e, b0, n0, k, x, c, r and a. No one can tell what each step does without checking the library. The calls should use Glide's readable public API, and the photo should behave exactly as it does now: a loading placeholder, a circle crop, and the same image on error.

Today ChoseDoctorListAdapter imports com.bumptech.glide.request.e and builds options with b0, n0 and k, using icon_doctor_loading and a CircleCropTransform. It then calls com.bumptech.glide.e.x(activity).c().r(url).a(options).k(imageView). The nearby comment says the options come from the loading icon and the circle crop, so b0 is the placeholder, n0 the transform and k the error drawable. In the request chain, x means with, c means asBitmap, r means load, a means apply and k means into. Other adapters and activities are moving to the same named forms, RequestOptions, Glide.with, placeholder, transform, error and load. The GlideRequestBuilder wrapper is being rebased on RequestBuilder. So I swap to those names one for one rather than inventing a helper.

The call sequence and its arguments stay the same, so behaviour should not change. The click listener and the rest of the bind are left alone. Everything depends on Glide.with and RequestOptions existing under those names, which needs the other files to compile together. A quick check should confirm that the photo still appears circle-cropped and that a bad URL falls back to icon_doctor_loading.